The GameScreen fields and helpers have names that say nothing about what they do, or that are wrong. The level view is called "stage". The menu holder is called "langMenu" but also holds the main menu. The two about-screen cheat flags are "debugFlag" and "toggleFlag". The purchase label is "promptText". A method that only stops sound is called "resetTimer". Anyone reading the code or the reflection-based tests has to dig to work out what each one means. I want names that match each member's real role, with game behaviour exactly as it is now.

GameScreen keeps the current LevelView in a field called stage, and several uses of it read it into a local named level. The field langMenu is used for the language list in state 2 and for the main menu built in state 5, and leaving either state clears it. So the name only fits half its uses. The same pattern shows up elsewhere. images holds the two soft-key background images that drawSoftKeys draws behind the labels. sizeFiles lists the font resource paths passed to TextRenderer. promptText is the buy/full-game label that appears as a main-menu entry, in the about text's {more} substitution and as the exit-screen left soft key. The two flags the about screen toggles with codes 338174 and 338175 are called debugFlag and toggleFlag. In fact one makes isLevelUnlocked return true for every level, and the other makes level loading unlock items 6, 8 and 1.

The methods are misnamed the same way. resetStage runs on every state change and in release. It clears whatever the state owned and rebuilds mainScreen, so it is really "leave the current state". resetTimer zeroes countdown and calls Settings.stopAll. Its callers are showDialog, toggleSound, the music loop and the track switch, and each one is there to stop sound. I'm renaming all of these to describe their role: level, menu, softKeyImages, fontFiles, buyLabel, levelsUnlocked, itemsUnlocked, leaveState and stopSound. I'm also updating the comments that mention the old names, such as the leaveState doc, the StyleTable note and the isLevelUnlocked doc. I considered splitting langMenu into two fields, one per state. But the two states never coexist and leaveState already nulls the field for both, so one generic name is enough and adds no state.

Renaming the field to level brings shadowing into play. Several methods declare a local LevelView level = this.level. That is fine, because the local is initialised from the field explicitly. isLevelUnlocked takes an int parameter named level. Inside it, level now means the index, which is what the code wants. I still need to check that nothing in that method body meant to reach the view. In leaveState, case 12 nulls the level field and the common tail nulls it again. That redundancy already exists and stays unchanged.

getAppProperty2 currently calls getAppProperty directly on this.host.app. I'm adding a cast to MIDlet and the javax.microedition.midlet import. This probably matters because host.app is declared with a broader type than MIDlet, so the call only compiles reliably with the cast. I'll check the declaration on the host side. The parameter name changes to paramString there too. That is cosmetic.

The public field toggleFlag becomes itemsUnlocked, so any outside reader has to follow. LevelView reads it through level.screen inside this class, and other classes probably do too, so I'll search for every reference. The tests reach into private fields by string through field(game(), ...). The compiler won't catch those, so they need updating by hand. ScreensTest reads debugFlag and toggleFlag. OneLanguageTest reads promptText. LevelTest's view() reads stage.

The tests should show that nothing but names changed. Entering 338174 and then 338175 on the about screen should set both levelsUnlocked and itemsUnlocked to true. In the one-language build, reaching state 4 should leave "Jeu complet" in buyLabel. LevelTest should still get the live LevelView through the level field. If those pass, along with the existing flows that move through states 2, 5 and 12, then the renamed teardown and sound-stop paths still behave as before.